Pressing syntax help inside a workbook's syntax item should show help for the command under the caret, the same way it does in a standalone syntax window. Ordinary commands should open their page in the syntax help book. Extension commands should run their help syntax, or show the usual warning when connected to a remote server. Today there is no way to trigger this from the workbook's frame.

Right now the syntax-help logic in SyntaxHelpAction works only for a syntax window. For the command under the caret, it looks up the help file name. Extension commands then go to RunAction, and standard commands go to StatsHelp for the SYNTAX book. Nothing accepts a WorkbookFrame, so a workbook's active syntax item cannot get help. I'll add a static entry point that takes the workbook frame. It reads the help file name for SyntaxSegment.CURRENT through getCommandHelpFileNameForSyntaxSegment and then branches exactly as the syntax path does. I could have made the workbook pretend to be a SyntaxFrame, but mirroring the branch is simpler and keeps the two frame types separate.

Edge cases: a null or empty file name does nothing. For extension commands on a remote connection, show the ERR_DISTRIBUTE_EXTENSION_HELP_MSG warning with the workbook as parent, and run nothing. For local extensions, RunAction needs a workbook overload, doRunForSegmentToGetExtensionHelp. It repeats the empty-syntax, encoding and missing-terminator checks, and the workbook runs the syntax itself. WorkbookFrame probably needs the new accessors, and that still needs a look. Tests should check four things: empty names are ignored, the remote warning appears, the local run is dispatched, and the right StatsHelp page opens for a plain command.